The Web Mercator projection stops short of the deepest zoom level. The table of resolutions and origins for each zoom level leaves its final slot unfilled, so the map has no usable data at maximum zoom. Every supported zoom level, including the deepest, should project correctly.

The projection keeps ZOOM_LEVELS at 20 and fills its per-level tables in a loop that runs while i < ZOOM_LEVELS - 1. That computes only 19 entries. The resolutions array is probably sized by ZOOM_LEVELS, so its last slot stays at its default value. Anything that asks for the top zoom then gets a zero resolution or a missing origin. The off-by-one is in the loop bound, so I make the loop run over all ZOOM_LEVELS. I also raise the count to 21, so the deepest level the map already uses gets real values.

Each step doubles result, starting from a 256-pixel world at index 0. I still need to check that result cannot overflow an int at the new top index. I also need to look at other files that hard-code the zoom count, or that clamp against 20 or 19, so they stay in step. A test should confirm that every index up to ZOOM_LEVELS - 1 has a non-zero resolution that doubles from one level to the next, and that each origin is half the world width.